The profile screen's base binding still describes an older layout. It exposes an edit button, a header binding and a profile-header binding. The layout now has a rate-the-app button, an included privacy/terms section and an included user-info section. The field names and types no longer match what is on screen, so code that reaches these views through the binding is misleading or fails to compile. The binding should reflect the current profile layout.

ProfileFragmentBinding3 is the abstract base for the profile screen. Today it holds a coordinator layout, a logout button, a name text, and a MaterialButton called editButton. It also holds two nested bindings: headerLayout, typed as HeaderBinding, and profileHeader, typed as ProfileHeaderBinding. There are five protected click listeners, which generated subclasses fill in. The layout has moved on. The button at that slot is now a rate-app button, the section included as headerLayout is the privacy/terms block, and the other include is the user-info block. The names and types here are what make the binding out of step.

I am renaming editButton to rateAppButton and retyping headerLayout as PrivacyTosBinding. I keep the headerLayout name because the include id probably still resolves to it. profileHeader becomes userInfoLayout, typed as UserProfileBinding. The constructor keeps its parameter order, so subclasses only need new types and names, not a reshuffle. ProfileBinding, the concrete subclass, has to bind bindings[7] with PrivacyTosBinding.bind and bindings[6] with UserProfileBinding.bind, and keep its null checks for layout variants that lack those includes. I will also give it an onFieldChange that returns false, since nothing observable is bound. The class comment should describe the new nested bindings.

Any fragment code that still references editButton or profileHeader needs a look and an update. A test should inflate the profile layout and check two things. First, rateAppButton and logoutButton are non-null. Second, headerLayout and userInfoLayout come back as the right binding types, or as null where a variant omits the include.